The bottom navigation bar and the in-app review setup in MainScreenView rely on unclear names such as q_2.b, e3.c_2, e3.g_2, manager.a().a(...) and manager.b(...). Nobody can tell which colours the bar uses or which review calls are made, so the screen is hard to maintain. Other screens in the app are being moved to named Compose and Play Core types. This one should say in plain terms what it does, with the same behaviour: a dark bar with light selected items, and one review prompt.

Today BottomNavigationBar takes its background, selected and unselected colours from fields on q_2, and MainScreenView builds a review manager through e3.g_2(e3.i_2(...)). It then calls manager.a().a(ReviewInfoListener(reviewInfo)) on every recomposition and, once reviewInfo holds a value, casts the context to Activity and calls manager.b(activity, info). The shapes match the Play Core review API: a ReviewManager whose requestReviewFlow result gets a completion listener that fills a ReviewInfo state, which later goes to launchReviewFlow. So I can type the manager as ReviewManager, the state as ReviewInfo?, and call the real methods by name. I read q_2.b, q_2.d and q_2.c as a dark background with white and gray content, so I plan to use Color.Black, Color.White and Color.Gray. That is only probable, and I should compare the bar on a device before and after.

For construction I plan to call ReviewManagerFactory.create(context) inside the existing remember block, not rebuild the applicationContext fallback myself. I still need to check whether the factory resolves the application context on its own. If it does not, the comment about falling back when applicationContext is null becomes stale, and I should either keep the fallback or fix the comment. ReviewInfoListener sits in another file, and it has to be a valid completion listener for the task that requestReviewFlow returns. I need to look at it.

The control flow stays as it is. The request still runs on every recomposition, the effect still keys on the non-null info, and the Activity cast still throws if the context is not an Activity. A test should pin down that launchReviewFlow gets the same ReviewInfo the listener stored, using a fake ReviewManager. It should also cover the colours the bar renders for selected and unselected items.